The score feedback DAO and its neighbouring DAOs override Room and SQLite methods under short, unclear names (e, c, h, a) and call an unclear transaction helper, y_2. That makes the persistence code hard to read and review. It also probably means it won't line up with the standard Room API the project builds against. The feedback-tone enum is referenced under a misleading name, EditModeObserver, and under a different name again in the Kotlin mapper. I want these DAOs written against the real Room method names, and one clearly named feedback-type enum used everywhere. Stored values and behaviour must stay exactly as they are.

Today ScoreFeedbackDao has inner classes that extend EntityInsertionAdapter and SharedSQLiteStatement. ScoreBandInsertAdapter and ScoreFeedbackInsertAdapter override e(...) to bind a row and c() to return the INSERT OR ABORT text. ScoreFeedbackDeleteQuery overrides c() for its DELETE. Inside, values go in through h, a and c on SupportSQLiteStatement, which by their arguments are long, string and double binds. findByTargets runs its lookup through y_2.a. The band's feedbackType is typed as feedback.EditModeObserver, even though its constants are NEUTRAL, POSITIVE, VERY_POSITIVE, NEGATIVE and VERY_NEGATIVE, which have nothing to do with edit mode.

The problem is naming, not logic. Room calls bind and createQuery on these base classes, and SupportSQLiteStatement exposes bindLong, bindString and bindDouble. Against that API, methods named e and c are at best unclear and at worst not overrides at all. The @Override annotations would catch the second case at compile time. y_2.a is probably the transaction wrapper that RoomDatabaseKt.withTransaction provides. The enum name hides what the column means.

I considered keeping the short names behind thin wrapper methods, but that leaves two vocabularies and still depends on y_2. Renaming the overrides and calls to the real API names is the direct fix. It also lets the y_2 and EditModeObserver imports go. For the enum, I point everything at FeedbackType, including the ordinal table in ScoreEnumMaps, whose field becomes $SwitchMap$feedback$FeedbackType. The Kotlin ScoreBanding.toScoreFeedbacks currently uses ExclusionReason2, another misleading name, and it needs the same switch so DbScoreBand gets one type. I should check that ScoreFeedbackLookup fits the block signature withTransaction expects; it probably does, since y_2.a took the same arguments.

Stored data is the edge case that matters. Enum values are persisted by name. __fetchRelationshipScoreBands parses exactly "NEUTRAL", "VERY_POSITIVE", "VERY_NEGATIVE", "POSITIVE" and "NEGATIVE", so the constant names must carry over unchanged or existing rows will throw on read. The bind indexes must keep following the column lists: 1 to 11 for ScoreBands and 1 to 5 for ScoreFeedback. Every bind keeps its index and value, and only the method name changes. Booleans are still written as 1 or 0. The nullif(?, 0) id handling and the ABORT conflict policy stay as they are. How the ScoreEnumMaps static block fills its feedback table deserves a separate look, since this pass only renames it. A few short-named calls remain, such as b0, RoomSQLiteQuery.g, and the i() and f() calls on LongSparseArray. They probably want the same treatment later.

The same renaming has to happen elsewhere. ScoreHistoryDaoImpl gets bind and createQuery, with bindLong, bindDouble and bindString. PauseDaoImpl drops y_2 for withTransaction and renames its binds. The JourneyParts statements (DeleteAllJourneyParts, DeleteById, DeleteByJourneyId, UpdateLastPart) switch c() to createQuery(). Other callers of EditModeObserver or ExclusionReason2 as the feedback type still need a search.

A test should insert a ScoreFeedbackInfo with several ScoreBands, one for each feedback type and a mix of rounding modes and inclusive flags, then read them back through findByTargets. It should assert every field round-trips and that the stored feedbackType strings are the constant names. It should also cover the delete-by-target statement, and an id of 0 turning into a generated id. For ScoreHistory, the test should confirm OR REPLACE still overwrites a conflicting row.